The V2 delivery window screen now renders the shared checkout content from the view model's checkout state. The collector that handles the outlet's delivery windows (request kind 8) only fills the flat per-slot window list and the message events, so that state never gets the days. The content therefore stays empty, or keeps showing loading, and a failure never shows up in it. When the windows arrive, the state should hold the days and stop loading. When they fail, it should stop loading and carry the error message.

Today DeliveryWindowsCollector clears isLoadingFlag on every answer. On a successful kind-8 answer it filters the data down to DeliverWindowV2DomainModel days and flattens each day's deliveryTimes into DeliveryWindowDomainModel entries on deliveryWindowsEvents. A Failure only sets messageEvents. The screen host now collects checkoutState and hands it to DeliveryWindowContent2. CheckoutUiState is now an alias for DeliveryWindowsUiState, and credit data has moved to creditState, so checkoutState appears to be free to hold this step's state. Nothing in this collector writes to it.

I'll pull the filtered days into a local value and use it for both outputs. The state gets deliveryWindows set to the days and isDeliveryWindowsLoading set to false, and the flattened windows are still built from the same days. I'll do this with update plus the Kotlin copy extension, not by assigning a fresh state, so the payment methods, cart and selection fields survive. On Failure the state gets isDeliveryWindowsLoading false and errorMessage set to the exception's message, and messageEvents still fires. Older observers of deliveryWindowsEvents and messageEvents keep working that way. Successful answers of other kinds still touch only isLoadingFlag. getDeliveryDates returns null while isDeliveryWindowsLoading is true, so clearing that flag is what lets the date picker open.

A test should feed a kind-8 success with two days and check three things: the state holds those days, loading is false, and deliveryWindowsEvents has one entry per delivery time. A second test should check that a failure sets errorMessage, clears loading and leaves the other state fields unchanged.